When the extras details or offline maps screen reports back that an update is needed, the home screen should rebuild its offline-maps state on the purchase view model that HomeActivity exposes. Today the result handler still goes through the profile view model and builds an OfflineMapsManager, so it does not match the activity, which now owns an OfflineMapsPurchaseViewModel. The handler also implements a callback interface that registerForActivityResult does not accept, so it cannot serve as the callback for the activity's launchers. As a result, purchases or map downloads do not refresh the home screen.

Today HomeResultHandler dispatches on kind. Kind 0 takes a Boolean permission result. Every other kind takes an Intent, and when that Intent carries "org.mibevel.mibevel_extra_needs_update" set to true, it clears the transform on the current offlineMapsManager and installs a new one. It reaches the view model through getProfileViewModel and builds an OfflineMapsManager, and it implements an unclear e.b_2 interface whose method is b. HomeActivity now holds its state in purchaseViewModel, an OfflineMapsPurchaseViewModel, and registers purchaseLauncher and offlineMapsLauncher with HomeResultHandler(this, 1) and HomeResultHandler(this, 2). For that to compile, the handler must be an androidx ActivityResultCallback that overrides onActivityResult.

I keep the kind switch and both Intent branches as they are, and change only the types they touch. Each branch gets the view model from getPurchaseViewModel and builds a MapGestureCoordinator with the same arguments as before: the application, d1_2.i(viewModel) and the view model. I am assuming, and need to confirm, that OfflineMapsPurchaseViewModel has a mutable offlineMapsManager field typed to accept a MapGestureCoordinator with a transform field. I clear the old transform before the swap, so the outgoing instance stops acting on map state. A null Intent, or one without the extra, or with it set to false, still leaves the current instance in place. Both contracts return the raw Intent from parseResult, so null can reach the handler and the null check has to stay. Merging the two identical branches is tempting, but it would change more than needed, and kind 0 still needs its own path.

HomeScreenContent also has to move from the profile view model's extras and isLoading to products and initialized on the purchase view model. A test should check four cases: a true extra replaces the manager and nulls the old transform; a missing extra or a null Intent leaves the manager alone; and kinds 1 and 2 behave the same.